Under a Turkish device locale, analytics event keys lose their expected form: a game event named "raceWin" should still be reported under the key RACEWIN, but upper-casing depends on the default locale. Event keys must be stable whatever the device language, so the backend can recognise them.

The key sanitizer turns a value like "ios_phone-2" into "IOSPHONE2" by upper-casing and then stripping non-word characters and underscores. It calls toUpperCase with no argument, so it uses the default locale. In Turkish, lowercase "i" upper-cases to a dotted capital I, not ASCII "I". The regex then treats that character as a non-word character and strips it, so "raceWin" no longer becomes RACEWIN. I pin the conversion to Locale.US rather than normalising afterwards, because the keys are plain ASCII identifiers and a fixed locale is the simplest rule to state. I also update the doc comment so it no longer says the default locale is used.

For the end-to-end test, I start and initialize GameRun and set the default locale to tr-TR. I report a "raceWin" GameEvent through the JNI entry point and wait until an event keyed RACEWIN arrives. The previous default locale must be restored in a finally block so other tests are not affected.